Robolectric tests that go through AppTestSupport.server() can leak process-wide state to each other. The cached app configuration and the session start time persist from one test to the next. Each test should begin as a freshly started process does, so results don't depend on test order.

Right now server() grants the POST_NOTIFICATIONS permission, marks external storage as mounted, and starts a StubServer. It does nothing about static fields. Robolectric can run many tests in the same JVM. That means AppConfig.instance, which is probably a lazily built singleton, and SessionUtil.startTime keep whatever an earlier test set. A later test might then read config tied to an old stub server, or a session time that a real new process would not have. I'm resetting both to null in server() because every test already calls it before starting the app. That puts the reset in one place, and I don't need teardown hooks in each test class.

I'll add a short comment saying these fields represent state a new process starts without, so future fields of this kind get reset here too. The reset happens before StubServer.start(), so the app rebuilds the config only after the new server is up. I still need to confirm that both fields are assignable from the test package and that null is their valid "not yet initialised" state. A useful test would run two tests in sequence and check that the second sees a fresh config and a fresh start time.